The VIP upgrade screen can be paid for with WeChat or Alipay, but only the WeChat route has an end-to-end test. Nothing checks what happens when a user picks a plan, chooses Alipay and the payment succeeds. A regression there could stop the success toast, the return to the main screen, or the crediting of the voice-duration balance, and nobody would notice. I want a test for a successful Alipay purchase of the first plan. The faked Alipay answer must apply to that test only, so the other payment tests still run against the real SDK.

The existing tests cover two cases. One leaves orders unpaid and checks that they show as "UNPAID" and that the cost record is empty. The other plays the part of WeChat by answering the app's PayReq with a PayResp. Alipay works differently. The app calls PayTask.payV2 and blocks until it gets a result map. Under Robolectric there is no Alipay app or web flow to complete, so that call cannot be driven from the outside the way the WeChat response can. I need to control what payV2 returns.

I could register a shadow for PayTask globally, or refactor the activity so the pay client is injected. A global shadow would leak into every other test, including the unpaid-order test, which expects no success. The refactor changes production code only to serve one test. A Robolectric shadow attached through @Config(shadows = ...) on just this test method keeps the effect local and leaves the app untouched. The shadow's method has to match payV2(String, boolean) exactly, or Robolectric will not intercept it. It returns a canned successful map with resultStatus, result and memo. Map.of is fine on the JVM test runtime, though I should confirm the test source level allows it.

The test logs in with a dedicated account, opens the VIP screen and waits up to 10 for all 5 products to load. It sets voiceDuration to -1 first so any credit is plainly visible. Then it selects the first product, taps the Alipay option and buys. It should pin three things: the app returns to MainActivity, the toast "支付宝支付成功" appears, and voiceDuration reaches 600. The last check uses until with a timeout, because the credit probably arrives asynchronously after the order is confirmed. Whether that account exists in the test backend fixtures, and starts in the expected state, still needs a look.